The payment screen test that checks the "No Reseller. " message also drives a blocked-IP lockout, so one test covers two unrelated behaviours and carries a name to match. It should only check that an empty reseller list shows the server's message, so a failure points at one cause.

Right now the test opens the payment history screen and removes "resellers" from the fake server state. It clicks btn_by_reseller and waits for the "No Reseller. " toast. Then it goes on: it puts 127.0.0.1 into blocked_ips, calls loadPayments, waits for " Ops! Your IP was blocked! " and expects FakeActivity next. That second half has nothing to do with the reseller refusal. The same blocked-IP steps are also tacked onto a report retry test, and a reseller test exists only to check the expired-session lock screen. So the lockout checks are spread across feature tests.

I'll cut the test down to the reseller part and rename it emptyResellerListShowsTheServersMessage. The matching blocked-IP steps in the report test and the expired-session reseller test go too. That lockout coverage probably belongs in one dedicated place, and I still need to check that it exists there. The remaining assertion should pin down only the exact toast text after the click.